The solar device day view builds its line chart (power supplied and consumed) and its battery-level bar chart through chart calls with short, unclear names such as `g`, `M0`, `r`, `B1` and `J`, and through data-set types imported as `x1.a_2` and `x1.f_2`. These calls should use the chart library's readable API, for example `setEnabled` and `setAxisMaximum`, so the screen builds against it and stays maintainable.

The charts must look and behave as before. Line points should still be drawn as circles with a hole in the middle. Selecting a point should show only a vertical guide line, with no horizontal one.

Right now the fragment configures every chart element through terse calls. Examples are `description.g(false)`, `xAxis.M0(XAxis.XAxisPosition.BOTTOM)`, `axisLeft.j0(...)`, the data-set calls `D2`, `B1`, `q2`, `w2`, `v2`, `B2`, `c2`, `W1`, `e2` and `j2`, and the listener overrides `a()` and `b(e, h)` with `e.j()`. The list types are `f_2` and `a_2` from an unclear `x1` package. None of this says what it does, and the chart library now speaks in named methods. So the task is mostly a faithful mapping. Each old call has to land on the setter with the same meaning, and any wrong guess silently changes how the chart looks.

I map them by position and argument shape. `Utils.e` becomes `Utils.convertDpToPixel`. On the axes, `M0` becomes `setPosition` and `A0` becomes `setGranularity`. `o0(false)` becomes `setDrawAxisLine`, `x0`/`z0` become the grid color and width, and `h` becomes `setTextColor`. `D0(3)` and `C0(6, true)` become `setLabelCount`, `r(...)` becomes `enableGridDashedLine`, and `G0` becomes `setValueFormatter`. For the bar chart's left axis, `q`, `g0` and `e0` are the axis-line counterparts: `enableAxisLineDashedLine`, `setAxisLineWidth` and `setAxisLineColor`. The bar x axis also has `q0(false)`, which maps to `setDrawGridLines(false)`. On bar data, `J(false)` and `T(0.5f)` become `setDrawValues` and `setBarWidth`. `i2`, `m2` and `n2` become the highlight enable, highlight alpha and `BarDataSet.RoundType.TOP_ROUND`. The listener becomes `onNothingSelected` and `onValueSelected`, and reads `getX()`. The imports switch to `ILineDataSet` and `IBarDataSet`.

Two line data-set calls have no current counterpart in the library: `v2(2f)` and `c2(false)`. I could simply drop them, which is what the library's existing surface suggests. That would lose visible behavior, though: the hollow point markers and the suppressed horizontal highlight line. Instead, `LineDataSet` gains a circle-hole radius and color plus a horizontal-highlight toggle, and `LineChart` draws them. The fragment then calls `setCircleHoleRadius(2f)` and `setDrawHorizontalHighlightIndicator(false)`.

Edge cases in that drawing matter for this screen. A hole is punched only when its radius is above zero and below the circle radius. With radius 4 and hole 2, that holds. The hole color defaults to white, which I probably want to confirm against the chart background. The horizontal indicator defaults to on, so leaving out the `false` call would add an unwanted cross-line on both series. The circle paint color now has to be reset inside the loop, because the hole changes it. I also update the marker-offset comment, which names the conversion helper, so it refers to `convertDpToPixel`. The bar highlight color still comes from `mLineChartView.context`. That works because both views share a context, but I leave it untouched.

Other screens that use the same terse calls probably need the same treatment. I still need to search for remaining `x1.` imports and single-letter chart calls across the project, since this file is unlikely to be the only caller.

For tests, the line chart's left axis is the key case. A fixed minimum, a computed maximum and six forced labels have to produce evenly spaced entries. For a 0..50 range that means 0, 10, 20, 30, 40, 50. The transformer also needs pinning: values must map into the content rectangle and back, with y inverted so 0 sits at the bottom and the maximum at the top, and x spread across the content width. Beyond that, a rendering check that a hole appears only when its radius is smaller than the circle's would protect the new drawing path.